Two things are wrong in the broker's CORBA servant. First, the per-method timing statistics look wrong: each retrieval method records its run time with the per-method logger before the call's own bookkeeping has worked that time out, so the recorded figures are probably zero or stale. Second, when a call hits an unexpected exception, the manager is asked to restart that servlet, yet the stopped servlet still goes back into the ready queue. Later calls can then pick up a dead servlet, and the pool can fill up with stale entries. Timings should be real, and restarted servlets should stay out of the queue.

Every retrieval method in MachBrokerImplementation follows the same pattern. It creates a per-call helper, md. It takes a MachBrokerServlet from the manager's ready queue into md.servlet and forwards the call. On success it feeds the matching logger with addRun(md.elapsed, ...). Declared exceptions go to md.exception, and anything else goes to md.unexpectedException. In the finally block, doFinally hands the servlet back and finish() prints the accumulated log text.

The timing problem comes from that order. addRun reads md.elapsed while still inside the try. That value is probably only filled in when the call is finished, which happens from the finally block. So the loggers get whatever the field held before: zero or a leftover value, not the time the call took. I would rather not move the addRun calls into finally, because there the declared-exception and unexpected paths would need their own handling, and getResults deliberately counts rr.length and retrievalItems.length. Instead I'll add a small accessor, elapsed(), that returns System.nanoTime() minus start at the moment it is called. Then every success path switches from md.elapsed to md.elapsed(). Java lets a field and a method share a name, so this is a mechanical edit at each call site. That includes the methods that report into another method's logger, such as find_calculated_keywords, find_measured_keywords and match_calculated_measured, which feed the getStandardizedChecks logger. Those call sites only change how the time is read, not which logger they feed. I still need to check that start is set when md is constructed, before take(), so that elapsed() includes the wait on the queue the same way finish() does.

The restart problem sits in unexpectedException. It calls factory.getManager().restartRetrieval(servlet) and then leaves servlet set. When doFinally later returns that same object to the ready queue, the queue holds a servlet the manager has just stopped. Once the replacement connects and joins the queue, the pool holds more entries than it should, and one of them is dead. The fix that disturbs the least is to set servlet to null right after handing it to restartRetrieval. The manager still receives the real reference, and doFinally then has nothing to return. The existing comment already says servlet may be null when take() itself failed, so doFinally probably guards against null. I'll confirm that guard exists. I also need to check that nothing in finish() dereferences servlet after this point, since its log text would otherwise hit a null pointer on exactly the path where things have already gone wrong.

An alternative would be a separate flag telling doFinally to skip the return. Nulling the field says the same thing with no extra state. It also keeps to the rule the class comment describes: the servlet goes back through doFinally unless an unexpected exception had the manager restart it. I'll update that class comment and the unexpectedException comment to say so.

There are edge cases to keep in mind. If take() throws, servlet is already null, and restartRetrieval receives null as before; nulling it again does no harm. The getResults path notes that a null retrievalItems fails at addRun after a successful retrieval. That now lands in unexpectedException too, so a servlet that was in fact healthy gets restarted and dropped. That is wasteful but consistent, and it is not something this change sets out to alter.

A test should make a servlet's retrieval throw a runtime exception. It should then assert two things: restartRetrieval received that servlet exactly once, and the servlet is not in the ready queue afterwards. A second test should run a successful call that takes a measurable time and assert that the value passed to addRun is positive and close to the real duration.